The CSV export code in the battery logger has picked up small bits of clutter that make it harder to read than it should be. The fixed header line is rebuilt as a local string on every write. The column-index and date variables are declared in a block at the top of the try and assigned much later. Several methods store a new File in a temporary only to return it on the next line. I'd like this tidied so each value is declared where it is used and constants read as constants. Exported files must stay byte-for-byte the same.

Right now writeCsv in CsvExporter declares a local CSV_HEADER_STRING holding "Datetime,Status,Health,Level,Scale,Plugged,Voltage,Temperature" plus a newline. The name looks like a constant, but it is a local. Just inside the try, it declares cDatetime through cTemperature and strDateString with no values. They only get assigned inside the cursor.moveToFirst() branch and the do loop. The method that builds the output file assigns the file name and then the File to temporaries and returns the File straight away. CsvFileListActivity does the same when it builds its export directory. ExportAllDataCsvFileService copies this into a final Context local purely to pass it to CsvExportSettings.getCsvSortOrder.

None of this is a functional bug. The cost is readability: the variables' scope is far wider than their use, and a reader has to check that nothing touches the indexes before the cursor has a first row.

I will make the header a private static final field on the class, since it never varies. The column indexes become int locals declared at the point they are looked up inside the moveToFirst branch, and strDateString becomes a loop-local String. The temporaries that are returned at once collapse into direct returns. In the service I pass this directly to getCsvSortOrder, and the android.content.Context import goes too, provided nothing else in that file still uses it. That needs a quick check when I remove it.

The edge case to watch is an empty cursor. moveToFirst() returns false, the branch is skipped, and the narrowed variables are never declared at all, which is fine. The indexes are still looked up once per export rather than per row, as the existing comment says. A test should export a small fixed cursor and an empty one and compare the file contents exactly: header first, then the same rows in the same order. It should also check that the output file name is still the date string followed by ".csv" inside the configured folder.